After login the session's screen is effectively empty. The home draws nothing of its own, tapping a room does not open anything, and the session does not start syncing. The session flow should show the home with its rooms, sync while it is up, and open a tapped room above the home.

StateHolder is the session's ParentNode and owner of its dependency graph. Today it hosts its single child, ParcelableDefaultG.INSTANCE, through a PermanentNavModel built from buildContext.savedStateMap. That model only keeps a fixed set of children alive. It was enough while the session flow below it was inert. Now the home flow (ImageItem) gets real work: it syncs when built, pushes room targets onto its own BackStack, and HomeNode renders ViewHelpers.HomeContent and forwards clicks to the callback. I want the session container on the same navigation model the rest of the flow uses.

I plan to switch StateHolder to a BackStack whose initial element is ParcelableDefaultG.INSTANCE, still passing savedStateMap so restoration keeps working. My guess is that this also makes the container's lifecycle and back handling behave like the nested backstacks. I still need to check that back inside a room returns to the home and is not swallowed at this level. A test should confirm that the session's single child is built once, stays active, and survives a saved-state restore.